In the mindfulness exercises list, tapping an audio file does nothing, and neither does its second per-item action: the screen hands the adapter two empty handlers. Both should do what they are meant to do, and the list should fill from the shared view model's loading result the same way the sibling health screens handle their lists.

Today ExercisesFragment builds AudioFilesAdapter with two `{ _ -> }` lambdas, so both item callbacks are dead. The observer on the binding's nullable viewModel passes loadingResult straight into adapter.submitList. The sibling screens (MindfulnessExerciseFragment, FitnessAdviceFragment, StoriesFragment) are moving their adapter callbacks onto shared handlers selected by a case number: CallbackDispatcher, ResultObserver and ActionDispatcher. I will follow that pattern rather than write new inline lambdas here. The tap goes to ResultObserver with this fragment and its binding, and the second callback goes to TerraPayloadMenuCallback. The loading result goes through CallbackDispatcher bound to the adapter instead of a raw submitList. In MindfulnessExerciseFragment the playlists result arrives as a wrapper that has to be unwrapped before submitList, so this result is probably wrapped too, and I expect the dispatcher case to handle that. I also add a DEFAULT_POSITION constant to match the siblings.

I still need to check what ResultObserver case 14, TerraPayloadMenuCallback 1 and CallbackDispatcher case 13 actually do, because the behaviour now lives there. The observer remains tied to viewLifecycleOwner and remains behind the nullable viewModel. A test should pin down three things: a tap on an item triggers its action, the second callback fires, and a loading emission updates the list. It should also cover null and non-success results, so they do not crash.